Body tilt in BodyDynamics.step is computed in the wrong reference frame. The orientation conversions at the start and end of the step run in the opposite direction from what is intended, so the X/Z tilt values come out wrong. The step should run on the body's local orientation and hand the result back in world space.

Right now step starts by calling linkage.localToWorld to fill orientation from previousOrientation. Then it normalizes and treats X and Z as small tilt angles, rebuilding Y as the square root of one minus their squares. At the end it calls worldToLocal to write the result back into previousOrientation. The tilt math only makes sense in the body's local frame, where X and Z are small deviations from local up. Since previousOrientation is stored in world space, the first conversion has to be worldToLocal and the last has to be localToWorld. The two calls are simply swapped. Exchanging them keeps the round trip symmetric, so it is the smallest fix. Rewriting the tilt math to work in world space would be a bigger change.

Other places that read or write previousOrientation, or that use linkage, probably need a look to confirm they also treat it as world space. The returned force value does not depend on orientation, so it stays as it is. A test should pin down a few cases. A rotated linkage with zero slip angles should keep previousOrientation unchanged in world space after one step. Small slip angles should tilt the body along the local axes, not the world ones.